The pay screen and the order manager both pass the order, the product and a "launched in container" flag through a Bundle. Each side spells the keys as separate raw strings. A typo on one side would quietly deliver a null order or a wrong container flag, and nothing would catch it. The pay fragment also has redundant view and parcelable casts, leftover temporary names, and a needless reference through the companion object. I want one shared definition of these keys and the surrounding code tidied, with no change in how payment or delivery notification behaves.

Today `PayFragment.newInstance` writes the order and product under the literal keys "pay_param_order" and "pay_param_product". `onCreate` reads them back with the same literals, plus "pay_param_container". `OrderPayManager` builds its own Bundle for `FragmentContainerActivity` and types all three strings again. Nothing ties the writer to the reader. A mismatch would not crash. It would give a null order or product, and then `startPay` hits `order!!`, or a false container flag makes the fragment remove itself instead of finishing the activity.

I want the three keys as top-level constants in the ui package, `PAY_PARAM_ORDER`, `PAY_PARAM_PRODUCT` and `PAY_PARAM_CONTAINER`, so both the fragment and `OrderPayManager` import the same names. Their string values must stay exactly as they are now. Any other caller that still builds the Bundle by hand would then keep working, though I still need to search the project for stray literals. A companion-object constant is an option, but `OrderPayManager` already imports from the ui package, and a top-level constant reads more cleanly at both call sites. `newInstance` still does not put the container key. That matches the existing comment: the flag reads false unless a caller such as `OrderPayManager` sets it to true.

While I'm in the fragment, several casts add nothing. `findViewById<View>(...) as ProgressBar` and its siblings can drop the explicit type and the cast and let the property type drive inference. This assumes `payProgress`, `contentTextView`, `singleOkButton` and `retryButton` are declared with their concrete view types, which I need to confirm. `getParcelable(...) as Order?` can likewise infer from the type of `order`. `OrderPayManager.Companion.getInstance()` becomes `OrderPayManager.getInstance()`. In `OrderPayManager` the `(result as OrderResult?)` casts probably go away because `result` is already typed. I'll rename the `it0`/`it1`/`it2` lambdas to `response`, `orderResult` and `orderInfo`.

Inside `notifyServiceDeliver`, `tempDeliveredList` becomes `deliveredList`. The logic stays as it is: one read, a 100 ms delay and one retry if the read is empty, then `firstOrNull` on the order id and non-empty notifyJson, and 3 if nothing matches or `order!!` throws. The `notifyJson` and `cpService` locals feed straight into `notifyServerDelivered`, so I inline them and pass `currentOrder.notifyJson` and `currentOrder.orderId` directly. In the click handler the `result` local only feeds `when`, so the call moves into the subject. The 2 branch still posts view changes to Main from the IO coroutine.

The edge cases worth checking are the ones where inference could change behaviour. If a view id resolved to a different widget type, the old explicit cast failed at that line. With inference the generic call still casts at assignment, so a mismatch should still fail immediately. The same probably holds for `getParcelable`. Neither path changes what happens when the key is absent: the result is null, and later code handles it as before.

A test should build the fragment through `newInstance` and check that `onCreate` picks up the order and product and leaves `isContainerActivity` false. A second test should build the Bundle the way `OrderPayManager` does and check that the flag comes out true. For delivery, I'd pin that an empty first read followed by a populated second read finds the record, and that two empty reads return 3.